Once steps come fast enough to count as running (the averaged gap is at most 380), the step counter jumps by more than one per detected step, so totals inflate quickly. Separately, setting the current step count does not actually change the count. Both should report accurate step totals.

In the branch taken once the running gap total has been divided by 10, a step whose average is at most 380 increments `count` and then does `mCount = count + mCount`. Since `count` keeps growing, each new step adds an ever larger amount to `mCount` instead of one. The comment there describes adding count to mCount "again", which is exactly the bug. The fix is to add a single step, `mCount = mCount + 1`, and keep `count++` for whatever else tracks it. I'll reword the comment to say one step is added.

`setCurrentStep` only notifies `mOnStepCounterListener` with the existing `mCount` and never applies the passed value. I'll call `setSteps(currentStep)` first so the listener gets the new value; I should check that `setSteps` sets `mCount` as I expect. A test should feed a sequence of fast steps and assert `mCount` grows by exactly one per step, and assert that after `setCurrentStep(n)` the listener receives the updated count, probably `n`.